The server test program's limited_admin step has no test for a folder whose name contains a space, such as "{root}/limited admin/". We need to confirm that the step removes that folder, reports that the server is back as it was, and leaves nothing behind on disk.

Only a test file changes, so all I am adding is coverage of the limited_admin step. I assume the step creates the configured folder on the server and then removes it. Folder names with spaces are a likely failure point. Paths may be split, quoted or encoded in URLs or command arguments, and a folder can end up half-deleted or recreated under a mangled name. I don't know the step's exact internals, so a real end-to-end run through ProgramRun.start is the honest check. It uses the same config shape as the neighbouring tests, with ADMIN spliced in and a single step whose folder is "{root}/limited admin/".

The test should check two things. The first is the log line "/limited admin/ removed. The server is as it was.", which shows the step reached its cleanup with the space intact. The second is that the folder named "limited admin" no longer exists under ProgramRun.server().getRoot(). The log alone could claim success even if a differently named directory had been removed, so the filesystem check matters.